The event list screen's response handler no longer matches the activity it serves. It reads the response payload through a class reference instead of the response it is given. It refers to views, a list-type property and a view model that the activity does not expose under those names, and it calls adapter and list methods with unclear names. Paged results are also reported to the adapter with the wrong insert position and count. The handler should work against the current activity and layout: load pages, show empty-tab labels and chip counts, and append rows correctly.

The handler is invoked with a CommonResponse and should cast its success data to EventListResponse. Right now it casts `com.torritra.models.common.Success?.Data`, which ignores the argument entirely. So the first fix is to read `response.success?.data`. Everything else in the handler hangs off that value, so until this is right no page ever updates the screen.

Inside `with(activity)` the handler uses names that the activity does not offer. It touches `allEventRecyclerView`, `ongoingEventRecyclerView`, `tvNoData`, `tvOngoingTag` and `txtTotalEvents`, plus the ended, upcoming and ongoing text views. It reads `eventListType` and `viewModel`. The activity sets up `shimmerList` as the vertical paged list and `listShimmer` as the horizontal ongoing strip. It wires `allChip`, `liveChip`, `pastChip` and `upcomingChip` as the tabs, keeps the current tab in `selectedType`, and holds `eventListViewModel`. I'm mapping each old name to its counterpart: the main list to `shimmerList`, the ongoing strip to `listShimmer`, the empty label to `subtitleText`, and the ongoing tag to `countText`. The four count texts become the chip labels, so a tab shows its own total. The mapping for `subtitleText` and `countText` is inferred from how they are used, so the layout still needs a look to confirm those views exist and play those roles.

The lists start with their shimmer shown via `showShimmerAdapter()`. The calls `r0()` on both lists are meant to end the loading state, but their names are unclear. I'll call `hideShimmerAdapter()` on `shimmerList` and `listShimmer` so it visibly pairs with the show call. The same applies to the adapter calls. The bare `h()` after clearing and refilling `eventsAdapter` on page one should be `notifyDataSetChanged()`, as the comment above it says. The `k(...)` calls after appending become `notifyItemRangeInserted`.

Those appends are also arithmetically wrong. `it_.items?.size ?: (0 - it.size)` evaluates to the size after the add, which is one past the end of the new rows. The second argument passes the whole list size as the count. The right notification starts at the size minus the new batch and covers exactly `it.size` rows, for both the ongoing adapter and later pages of `eventsAdapter`. One edge case: if `items` is null, `addAll` does nothing but the start would come out as negative. That still needs a look at how the adapters initialise `items`. I'm not adding a guard here beyond the `?: 0`.

The observable behaviour otherwise stays as it is. A missing `totalPage` stops paging. A missing or empty `eventList` hides the main list and shows a tab-specific message built from `NO_EVENTS_HERE` or `NO_EVENTS_LIST_HERE`. Chip counts are written once, guarded by `isLoadingMore`. The ongoing section hides when `ongoingCount` is missing or 0. Both lists are passed to `saveEvents` for every page. I'm changing the names the handler reads, not these rules.

A test should check a few things. Page one replaces the main list and shows `subtitleText` with the right label per tab when the list is empty. Later pages append and raise an insert notification at the old size with the batch size as count. Chip labels are set only on the first load. `hideShimmerAdapter` runs on both lists for every response. Saves go through `eventListViewModel`.